Bronze coins are not restored when a player logs back into a world. Gold and silver come back from the save, but bronze keeps whatever the wallet held before, possibly from another world, and the HUD's bronze line is never set at login. Bronze should be restored and shown like the other coins.

At login the handler reads the saved wallet and pushes silver and then gold into PlayerWalletManager. It then copies gold and silver from the manager into HUDRenderer.Overlay. Bronze is skipped in both places. So the manager's static bronze value survives from whatever was set earlier in the session, and the overlay's bronze field is never written here. Trades can be paid in bronze, so a stale bronze balance is a real problem.

The fix is to load bronze from the wallet in the same spot as the others and to set Overlay.bronze next to gold and silver. The setters in the wallet manager already copy each value to the overlay, so the explicit HUD writes may now be redundant. Keeping them for all three coins is harmless and stays consistent. A test should set non-zero coins, save, zero the manager, start again, and log in. It should then check that all three coin counts and all three overlay fields are restored. It should also check that an unreadable save leaves bronze at zero rather than at a leftover value, which probably depends on how the save loader handles a bad file and needs a look.